Two classes send an image as multipart/form-data, each with its own hand-written copy of the request code: the avatar upload thread (fields userId, uploadUserId, fileType, businessType, plus file) and the page-driven image upload task (field imgNum plus file). The copies already differ in small ways, such as the boundary string and whether the request method can be chosen, and any fix to timeouts, encoding or error handling has to be made twice. Both uploads should go through a single multipart sender, while each keeps its own fields and its own way of reading the server's reply.

Today `ImageUploadTask.upload()` opens an `HttpURLConnection`, always uses POST, sets a 10000 ms connect timeout and a 20000 ms read timeout, and writes the four text fields through a private `field` helper. It then writes the file part with a `Content-Type: image/jpeg` header, reads the reply, parses it as JSON and returns `url` when `result` is "0". `UploadImageTask.doInBackground` does almost the same thing inline. It has its own `BOUNDARY` ("----znmhUploadBoundary" rather than "----znmhAvatarBoundary"), takes the method from `params[0]` with POST as the default, writes `imgNum` directly with `writeBytes`, returns null on a non-200 code, then trims the text and pulls `url` out when the text looks like JSON.

The problem is duplication, not a single bug. The transport part of both copies is the same: connection setup, boundary, field parts, file part, closing boundary, status check and reading the body. Only the field set and the reply handling differ. I want one public static method on `ImageUploadTask` that takes the method, the URL, an ordered map of text fields and the file. It returns the raw reply text, or null when the status is not 200, and lets `IOException` propagate. Each caller then keeps its own interpretation. The avatar path still parses `result`/`url`, and the page path still trims and checks for a leading brace. I leave JSON parsing out of the shared method on purpose, because the two callers read the reply differently.

I also considered moving the page task's body into the avatar class, or making a new helper class. Both classes already import `LogUtil` and `JSONObject`, and the avatar class already owns the boundary constant and the field-writing logic, so putting the static method there is the smallest move. The `field` helper folds into the loop over the map. I use one boundary for both. Since the value is only a delimiter, switching the avatar upload to "----znmhUploadBoundary" should not matter to a server that parses multipart properly.

On edge cases: a null field value is still written as the text "null" via `String.valueOf`, as before. Field values are now always encoded as UTF-8 bytes. For `imgNum`, which is an integer, this gives the same bytes as `writeBytes`. Field order comes from the map. The avatar path uses a `LinkedHashMap`, so its order stays userId, uploadUserId, fileType, businessType. The page path has a single field, so a `HashMap` is fine there. The connection is opened before the try, so `disconnect` in finally always has a real object. If `openConnection` itself throws, there is nothing to clean up. The avatar caller still checks `file.isFile()` first. The page caller does not. A missing file will surface as an exception from the shared method, which its catch already logs.

In `UploadImageTask` the streaming imports and its boundary go away, and so does its own finally/disconnect, since the shared method now disconnects. It needs imports for `ImageUploadTask`, `Map` and `HashMap`. The `context` field is never read, so I drop it but keep the constructor parameter, which leaves callers untouched. The avatar's `upload()` keeps catching `Exception` and returning null, so its handler messages should not change.

A test should point both classes at a local server that records requests. It should check that the method passes through, that the text fields appear in map order followed by the `file` part with the correct filename, that the closing boundary is present, and that a non-200 reply yields null. On the caller side it should check that an avatar reply with result "0" yields the url and any other result yields null, and that a page reply padded with whitespace is still parsed.